Warning dates in the message detail get linked to the wrong map points, and the adapter can crash with an index error, once a date repeats within or across items. Each date should point at its own location, and a failed copy should not corrupt later items.

Right now the mapping loop runs j from tempD.size() up to finalyLength and stores each date against aNewLatlng.get(tempD.size()). That only works while every date is new. A repeated date replaces its key without growing tempD, so the next date reuses the same point index, and every later point shifts. Once an earlier item has had a duplicate, tempD.size() lags behind the running total. The loop then runs more times than aWarringDateList has entries, and get(i) goes out of bounds.

I'll stop deriving positions from the map size. Each date's point then comes straight from its place in the slice just copied into aNewLatlng, at finalyLength minus the list size plus i. The loop runs exactly once per date, and a repeated date keeps its later point. This relies on the copy appending the points in the same order as the dates, which still needs a look. If the copy throws, I return from the catch so that neither finalyLength nor tempD moves past points that were never added. Tests should cover a duplicate date within one list, a duplicate across two items, and a thrown copy that leaves the mapping as it was.